Callers of the shared API helpers are full of unnecessary casts. Every request site wraps the result of `Api.addWithUserCommonParameter(...)` in a cast such as `as Map<String, String>`, `as HashMap<String, String>` or `as MutableMap<String, String>`. Many toast and login calls also cast `requireActivity()` to `Activity`. These unchecked casts produce compiler warnings, make the request code noisy, and hide the real types the helpers work with. The goal is for fragments, dialogs and view models to pass these values straight through with no casts, and for request behaviour and messages to stay exactly as they are now.

In the payment bottom sheet, every `Api.showToast` call passes `requireActivity() as Activity`. That covers the Alipay result handler, the order-fetch error paths and the WeChat `onResp` branches. The request builder passes `Api.addWithUserCommonParameter(map) as Map<String, String>` into `mobileViewModel?.getData`. The same patterns repeat across many other fragments, the short video fragment, the course comment dialog and `PostSupplyViewModel`. Each site casts to whichever type its receiver seemed to want: `Map`, `HashMap` or `MutableMap`.

The underlying need is for the helper's declared types to line up with what callers pass. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the casts into `showToast` and `isLogin` are redundant. The map casts exist because the parameter helper's return type doesn't match the `String, String` maps the view models and the `publishSupply` service expect. Probably it returns a raw or platform-typed map. Casting every call site would just repeat that workaround. I'd rather make the helper's return type line up with the maps callers pass, once, so each call compiles without a cast. I still need to check that a single return type satisfies receivers that want `Map`, `HashMap` and `MutableMap`, since the comments view model was cast to `HashMap`. Where a local `paramsMap` or `withUser` only existed to hold the cast result, I inline the call.

With the casts gone, the `android.app.Activity` import in this file is no longer used, so I remove it. Other files, such as the short video fragment, may still need the import for other uses, and I should check each one. The order of `Api.addAccess(map)` before `addWithUserCommonParameter` has to stay as it is, because comments in these files rely on access data being merged first. The helper probably mutates or copies the map it receives, and that behaviour must not change.

For tests, a compile check across every caller with the casts removed is the main guard. A unit test should confirm that `addWithUserCommonParameter` still returns the input keys along with the common user parameters, and that access keys added earlier survive into the returned map. The toast calls should still show the same strings, such as "支付成功" and "支付失败".